The list item models and other classes run their null checks through `c.e.b.l.b`, an opaque helper whose name says nothing about its purpose. Readers can't tell these are parameter null checks. They should read clearly as Kotlin's standard parameter null-check, with unchanged behaviour.

In `ParkingLicensePlateListItem`, the constructor calls `l.b(parking4411LicensePlate, "parkingLicensePlate")` and `l.b(transitionState, "selectionState")` before assigning `licensePlate` and `selectionState`. From the parameter-name strings passed, these are probably null guards on the constructor arguments. The cryptic import `c.e.b.l` hides that intent. The same pattern appears in sibling list items, the Parcelable creators, `RouteLoaderFragment`, `TripClusterValues`, `TripViewModel`, and `LetBothKt`, which also uses a matching opaque function type. I want them all moved together so no file keeps a mix of conventions.

I'm choosing the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` over writing our own `Objects.requireNonNull` wrappers. It keeps the same parameter-name messages, and it is probably what `l.b` already delegates to. The Kotlin stdlib needs to be on the classpath, which I should confirm. A test should construct the item with each argument null, expect an exception naming "parkingLicensePlate" or "selectionState", and check that valid arguments are stored as given.